SPI logging only accepts reflection exceptions, so other failures, such as runtime errors from a service, cannot be logged with their cause. Kotlin callers also want to log with a lambda block (`log { }`) that sets level, tag, message and throwable, with the tag as the record prefix. They also need direct access to the shared logger.

Right now `logSpi` takes a `ReflectiveOperationException`, so anything else thrown during SPI loading has to be dropped or wrapped. All logging goes into the single shared `record`. `logSpi` fixes the prefix to "SPI", overwrites level, prefix and throwable, and keeps the previous message when the new one is null. I'll widen the parameter to `Throwable`. Existing call sites still compile, and everything else `logSpi` does stays the same.

For block-style logging I'll add an instance method that takes a Kotlin `Function1`. Each call creates a fresh entry object. Its level defaults to DEBUG, and its tag, message and throwable start out null. The method runs the block on that entry, copies the fields into `record` (tag becomes prefix) and flushes. This differs from `logSpi` on purpose: a null message clears the old one instead of keeping it, and a null tag gives a null prefix. A static `instance` field gives callers easy access. I'm also renaming `mainHandler` to `handler`, so every reference to the old name needs checking. A test should confirm that the block fills all four record fields, that the default level is DEBUG, that it flushes, and that `logSpi` accepts a plain RuntimeException.